Several slider and text-field classes declare their density fields and constructor parameters with a project-local type, TextUnitConverter, while the values they carry come from the density composition local. That type should be the standard Compose Density type, so the classes line up with the framework and with the callers that pass these values.

ProgressSliderContent currently keeps a public final field named density, and a constructor parameter named shapeSystem, both typed as TextUnitConverter. Related classes such as SliderItemContent and BannerContentLambda follow the same pattern. DialogUtils casts the value it consumes from CompositionLocalKeys.DENSITY to that same local type. The object is really the Compose Density, so the local type only hides it and forces casts that don't match the framework API. The fix is to import androidx.compose.ui.unit.Density and retype the field and the parameter. I considered keeping TextUnitConverter as an alias or subclass instead, but that would keep the mismatch in place.

The assignment in the constructor stays as it is. The parameter name shapeSystem is unclear, but renaming it is outside this change. Every place that constructs ProgressSliderContent and every place that reads its density needs a look, to make sure nothing still expects TextUnitConverter-specific members. A compile of the module is the main check. A test should confirm that a Density instance given to the constructor comes back unchanged from the density field.